Several test classes each carry their own copy of the same few lines: open TitleMenu, pick an item from its options menu, and take the intent of the activity it starts. TitleMenuTest, HymnGuideTest and SearchTest all repeat this. If the launcher's menu handling changes, every copy has to be found and fixed. The step should live in one shared place so all tests reach the title menu the same way.

Right now TitleMenuTest has a static choose(TitleMenu, int) that calls onOptionsItemSelected with a RoboMenuItem and returns shadowOf(titles).getNextStartedActivity(). Its callers first build TitleMenu through ReadingTest.open with a null intent. HymnGuideTest has its own fromTitleMenu that does the same work, including opening TitleMenu itself. SearchTest.openSearch spells the same steps out inline. So there are three copies, and they differ only in who opens the TitleMenu activity. ReadingTest already holds the shared open helper that the others call, so that is the natural home for one fromTitleMenu(int item). It opens TitleMenu, chooses the item and returns the started intent. Callers then pass it straight to ReadingTest.open for the target class.

In this file, the settings test (item 3, Preference) and the help test (item 4, Help) switch to ReadingTest.fromTitleMenu. The old choose(TitleMenu, int) overload goes away, along with the Intent import it needed. The other choose(Preference, int, int) overload stays; it taps settings rows and has nothing to do with the menu. RoboMenuItem is probably still used elsewhere in this file, so I'd check before dropping that import. HymnGuideTest and SearchTest lose their copies and their RoboMenuItem imports, and ReadingTest gains that import. Apart from the 第138章 search test in SearchTest, which now checks both result rows, no test behaviour should change. The existing assertions, such as the Preference adapter count of 3 and the help toast and URL, still pin down that each menu item reaches the right activity.